In the button preferences, the "disabled" button position is identified by a bare literal 3, compared once as an int and once as a string. Both checks should refer to the same named meaning, so they cannot drift apart if the position values change.

The summary code parses the `position` ListPreference value and, when it equals 3, returns the entry text alone instead of building the combined position/size description. Separately, the lock logic compares the position string to `String.valueOf(3)` and disables the `button_size` and `button_image` preferences in that case. Both spots hardcode the same magic number. Nothing explains that 3 means "disabled"; a comment says only that it locks size and image, and nothing ties it to the rest of the settings code that presumably interprets the stored value.

I'll introduce `BUTTON_POSITION_DISABLE` in `GameSettings` and use it in both comparisons. Keeping the existing `String.valueOf` form keeps behaviour identical, as long as the constant stays an int equal to 3. Other places that treat 3 as "disabled", including the arrays of position values, probably need a look so they don't keep a separate literal. A test should confirm that choosing the disabled position still locks size and image and yields the plain entry summary.